In the paper-practice activity, the method that either saves progress or submits the answers has a profane, meaningless name, and the exit, pause and image-save callbacks all call it. It should get a name that says what it does, so the code reads professionally and is easier to maintain.

The method currently named fuck() branches on doModel. When doModel is 0 it calls doSave(), and otherwise it takes the submit path. Every caller I can find sets doModel to 0 and sets isAnsy to true or false before calling it. That includes the paths around setQuesUseDuration() and the saveGctImageSuccess() callbacks. The name says nothing about this save-or-submit dispatch. I'm renaming it to saveOrSubmit(), which states the dispatch plainly. I considered splitting it into two methods and having callers pick one directly, but that would change the control flow through the shared doModel state. A pure rename keeps behaviour identical.

Every call site in this activity has to change together with the declaration. Since it's a public fun, I still need to search the project for any outside callers. Nothing observable changes, so existing flows are enough to check it: exiting mid-practice should still save, and submitting should still submit. This fits the same cleanup of unclear names in the recording manager and the main activity.